The swipe handler still reaches the chat list's adapter through the old `adapter` accessor on the chat window. Callers elsewhere now go through the window's `chatAdapter`. The swipe handler has to follow so that a right or left swipe on a bubble still reports the item and vibrates.

When a swipe completes, the listener checks `viewHolder.itemView.translationX`. If it is greater than zero, it looks up the item at `adapterPosition` and calls `onBubbleAdded`. Otherwise it calls `onBubbleSwiped`. In both cases it vibrates only when the item is a `BaseBubbleData`. Both branches read the item through `chatWindow.adapter`. The item provider, scroll listener, pagination helper and main window callback are all moving to `chatWindow.chatAdapter`. If this file keeps the old accessor, it probably either fails to build or reads a different, untyped adapter.

I only switch the accessor. I keep the safe call, because a missing adapter still yields null, and null fails the `BaseBubbleData` check, so the swipe is ignored silently. The threshold and branch logic stay as they are. I still need to confirm that `chatAdapter.getItem` accepts the same index. A test should pin down three things: a right swipe on a bubble calls `onBubbleAdded`, a left swipe calls `onBubbleSwiped`, and non-bubble items or a null adapter trigger no callback and no vibration.